The Robolectric tests for the approval screens (new customer filing, overtime, transfer, training, business preparation, bid purchase, assessment and others) each repeat the same steps. They tap a list row, pull the started intent, assert its target class, build the detail activity from it, and then tap the approve button and type an opinion in two separate calls. The tap helpers also sit under a business-specific package, yet tests outside that area use them. The goal is shorter tests that keep the same coverage, with the helpers available from a neutral place.

Right now every list-to-detail test calls Taps.next(activity) to get the launched Intent. It checks getComponent().getClassName() against the detail class and then calls Robolectric.buildActivity(detailClass, next).setup().get(). After that the approval step is always Taps.text on R.id.mApprove with the button label, followed by Taps.opinion with the comment. That is five lines of boilerplate per test, repeated in many test classes. Taps also lives in cn.velvara.ui.business, but NewCustomerManageActivityTest is in ui.custom, so the package makes little sense. I want to move Taps to cn.velvara and add two composite helpers. The first is a generic follow(activity, Class<T>) that asserts the next intent targets the given class, builds and sets up the activity, and returns it typed. The second is decide(view, label, opinion), which taps the label and then enters the opinion.

follow has to keep the class-name assertion inside it, or the tests lose that check. Tests that also inspected extras, such as PurchaseBidingActivityTest checking ModuleName, can still read them through detail.getIntent(). Every test that imports Taps needs its import changed, and android.content.Intent can be dropped where nothing else uses it. decide must keep the same order, button first and then opinion, so the submitted ActionName and opinion assertions still hold. The existing assertions on the sent requests are what pin down that the behaviour is unchanged.